The float animation lambda no longer fits the coroutine support code it is built on. It declares its completion as a bare, untyped Continuation, which does not compile against the standard library's generic type. It also still refers to a lambda base class, a unit value, result-checking and error helpers, a suspension marker and a vector method under names the shared helpers no longer use. Other coroutine lambdas are being moved over at the same time. Please bring this class in line so it compiles again, while the animation behaves exactly as before.

AnimateFloatLambda is a two-argument suspend body. invoke casts its first argument to StepScope and its second to a continuation, builds a fresh instance through create, and runs invokeSuspend with the unit value. invokeSuspend uses the boolean label. If label is set, it checks the incoming result for failure and returns unit. Otherwise it checks the result, sets up a TargetAnimation from the float state, target time and spec, and calls CoroutineHelpers.animate with this instance as the continuation. Anything other than the suspension marker is mapped to unit. All of that logic stays as it is. The problem is only that the class is written against names and types the project no longer provides.

So I import kotlin.coroutines.Continuation and use Continuation<*> wherever a raw Continuation appears: the constructor parameter, the cast in invoke, and the create signature. The base class becomes SuspendBody. UnitValue becomes UnitResult, ResultKt becomes ResultChecks, StateErrors becomes RuntimeErrors, and CoroutineSingletons becomes SuspendMarkers. ErrorReportingLambda, changed alongside this one, uses the same names, which tells me this is the set to match. I considered leaving the raw type and suppressing warnings, but a raw generic reference is a compile error in Kotlin, not a warning, so the typed form is the only real option.

The create override changes shape. Its completion parameter becomes non-null and it returns Continuation<*>, probably to match the abstract create that SuspendBody declares. This should change nothing at runtime: invoke already casts its argument to a non-null continuation before calling create. The fallback for a missing zero velocity now calls c() on the vector instead of newInstance(). The name is unclear, but I expect it is what AnimationVector currently exposes for a fresh vector of the same shape. I still need to confirm that it returns a new instance rather than mutating the one it is called on.

A test should check that invoke returns either unit or the suspension marker and nothing else. It should check that resuming with a failed result rethrows that failure. It should also cover the case where the converter yields a null zero-velocity vector, so that the animation still starts.